Some names in the UDP test code are misleading or misspelled. One helper's server parameter is called testServer2, as though there were a second server. The UDP receive method is spelled "Date" instead of "Data". The finished-worker counter is named as if it counted stopped threads. These names should read cleanly and match what the code does, with no change in behaviour.

In TestUdpObject, sentBindPack takes the bind socket and a TestServer named testServer2. It builds a "testMessage" datagram and sends it to that server's IP and port, and it only prints send errors. Nothing in the method deals with a second server, so the suffix only makes a reader look for one. I'm renaming the parameter to testServer. Both uses of it inside the method move with it, so resolution and sending stay the same. I'm leaving the method name sentBindPack as it is so that its callers don't change.

In the same pass I'm fixing the sibling files. receiveDateWithUDPConn in TestUdpDownThread becomes receiveDataWithUDPConn, with its call site updated. stopThreads in TestBaseObject becomes finishedThreads, updated in finishThread, the field declaration and the wait loop. stopThreads is protected, so subclasses may reference it, and I need to grep for other uses before renaming. No new test is needed beyond confirming that everything compiles and the existing UDP tests still send and finish as before.